The sign-up fragment's code is hard to follow because several of the types it uses have unclear names. The binding it reads and returns from createBinding is typed as a_2 from a package named v0, and the starting list for the sign-up request parameters comes from S6.r_2.a, which says nothing about what it holds. The message formatter is also imported from a package that the rest of the app is moving away from. I want the fragment to use the real, readable library types, with unchanged behaviour, so that the sign-up flow can be reviewed and maintained with confidence.

Right now onViewCreated reads this.binding into a local of type a_2 twice and casts each one to EditFormBinding before wiring the left and right buttons and highlighting the title words. createBinding also declares a_2 as its return type. From how the fragment casts it, and from how other classes implement it alongside getRoot, a_2 is the view binding interface, so androidx.viewbinding.ViewBinding is the accurate type. The request builder seeds its parameter list with CollectionUtils.toArrayList(S6.r_2.a). Elsewhere that same value is being swapped for Kotlin's empty list, so S6.r_2.a is the shared empty list. Writing kotlin.collections.CollectionsKt.emptyList() says what it is.

I am changing only names and types, not logic. The casts to EditFormBinding stay, and so do the listener setup and the order in which Email, UserName, Password and DeviceType are added. Since the empty list is read-only, toArrayList has to produce a mutable copy before MessageFormatter.addParam appends to it. It probably does, because the current code already depends on that, but I'll confirm it. The MessageFormatter import moves to the format package to match the other classes that now import it from there. I need to check that addParam keeps the same signature in that package. ActivityProvider's binding field and its abstract createBinding also have to be declared with ViewBinding, or the override and the field assignments won't compile. That probably changes together with this fragment.

A test should check that createBinding still returns a binding that casts to EditFormBinding. It should also check that the sign-up request lists the four parameters in the same order with the same values, starting from an empty list.